The service that hosts the network stack gets an RnsBackend injected, but it never starts it. The stack has to come up with the app's active identity when the service is created, so the node runs under the user's own identity. If starting fails, that failure should be logged rather than swallowed.

Today ReticulumService injects rnsBackend and returns null from onBind, and that is all it does. Nothing calls initialize on the backend, so the stack never starts, even though the class comment says it does. Starting needs the active identity's decrypted key. I am keeping that lookup in a BackendInitializer in the persistence package, which reads the active identity from IdentityRepository and gets its key from IdentityKeyProvider. That keeps the service thin, and the identity logic can be tested without a service. The initializer needs Hilt bindings; those probably belong in a module that still needs a look.

In the service, onCreate launches the call on a service-owned scope built from a SupervisorJob and Dispatchers.Default, because initialize suspends. onDestroy cancels that scope so startup work does not outlive the service. A failed Result gets logged under a TAG. There are three cases. With no active identity, the backend initializes with null and creates a new identity. With an identity whose key is missing, the call fails with a message naming the hash and the stack does not start. Otherwise the backend starts with the key. Tests should pin all three cases and check that a failure does not crash the service.